On an educator's page, the rows in the course list never show the favorite mark, even when the member has favorited that course. Favoriting a course from its row menu therefore gives no visible feedback on the row. The mark is only missing here; other course lists show it. The educator's course rows should show or hide the favorite mark according to whether the course is currently a favorite, and a row should show the mark right after the course is added to favorites from that row's menu. A test should cover this flow.

The course rows on the educator page are bound in EducatorCoursesAdapter. The binding sets the title, the author name built from first and last name, and the ownership state through checkOwned. It never touches the holder's favorite view, so the favorite_tack in that row layout keeps whatever visibility it has by default. Whether the course is a favorite never reaches this adapter, and that is why a freshly favorited course shows no mark.

The fix belongs in the bind, right after checkOwned. I ask AppUtils.checkIfFavoriteCourse with the course id and set holder.favorite to VISIBLE or GONE. Both branches are needed, not only the visible one, because views are recycled: a row that once showed the mark could be reused for a course that isn't a favorite. Other course adapters probably already use this helper, so reusing it keeps this list in step with them. I don't want to add a separate favorite flag on the model, because that could go out of step with the favorites the app keeps. After the FunctionFrag menu adds a favorite, the row needs to be bound again to show the change. The test waits for the mark rather than assuming it appears at once, so I still need to check what triggers that refresh.

For the test, I want the favorites state loaded first. So it opens the favorites screen from the drawer and waits for FavCoursesFrag to show its empty layout, which confirms the member starts with no favorite courses. It then opens the educator list, waits for its three rows, and taps the first one. The GotoActivity that opens should list two courses. The test finds the "Blues Guitar Foundations" row and checks that its favorite_tack is GONE.

Next the test long-clicks that row, taps ll_add_to_fav_btn in the FunctionFrag, and waits for the sheet to close. It then waits for the mark to become VISIBLE. A small helper does the layout pass before it reads the view holder, so that findViewHolderForAdapterPosition returns a bound holder. Together these check both directions: no mark before the course is favorited, and the mark after.